In CrosswordActivity, the loop that clears out restored "frontFragment" and "backFragment" card fragments after a recreation looks up each tag twice in a row. That is hard to read and does redundant work. I want a single lookup per tag with the same behavior, so the cleanup code is clearer.

After a recreation, the activity removes any restored card fragments tagged "frontFragment" or "backFragment" before adding fresh ones. For each tag, the loop calls getFragmentManager().findFragmentByTag(tag) in the null check and then calls it again to pass the result to cards.remove. Nothing changes the fragment manager between those two calls inside the loop body, so both return the same fragment. The second call is only noise, and it makes the line long and awkward. I'll store the lookup in a local android.app.Fragment variable, test it for null, and remove it. That gives the same behavior with one lookup.

I considered calling getFragmentManager() once before the loop and reusing the result, but one local per iteration is enough to remove the duplication. Everything around the loop stays as it is: the adds with "frontFragment" and "backFragment", hiding backFragment, the commit, and executePendingTransactions. No other code depends on this. A recreation test should confirm that after a configuration change there is exactly one fragment per tag and the back card is hidden.